Choosing a key sound on the sound picker does not reliably turn keyboard key sounds on or off. The picker records its on/off state under a different preference key from the one the volume slider uses, and it goes through its own preference helper rather than the keyboard's store. Screens across the app have the same split, so a setting saved on one screen may never reach the keyboard. Picking "no sound" or a real sound should change the same setting the keyboard and the volume slider use.

When a sound is picked, SoundSelectCallback stores the position. If the entry's type is 100, it writes false under KeyboardPrefs.keySoundEnabled and copies the stored KeySoundPath, or the default, into audiopath. Otherwise it writes true and puts the entry's rawRes into audiopath. VolumeChangeListener makes the same type-100 check but writes KeyboardPrefs.keySoundApplyOn. The two screens therefore disagree on which key holds "sound on", and what the keyboard reads probably depends on which one was written last. On top of that, the screens import a PreferenceHelper from several different packages (common, preferences, prefs, app.common, utils), so it is unclear whether they all share one backing store.

I want a single app.prefs.PreferenceHelper that forwards every read and write to keyboard.neon.newboard.ime.PreferenceManager, so anything a screen writes is what the keyboard reads. It keeps both naming styles, readInt/writeInt and getBoolean/putBoolean, so callers only change their import. I could point every screen straight at PreferenceManager instead, but then each readInt and writeInt call has to be renamed to readInteger and writeInteger. The sound callback switches to keySoundApplyOn, which matches the slider. The list item's field is now type rather than soundType, so both screens read .type. Elsewhere, the settings toggle moves to keyPopupEnable and saveAppliedThemes becomes saveCustomThemeList. Other screens still need checking for the old helper packages and keys.

A test should check three things. Picking a type-100 entry leaves keySoundApplyOn false when read back through PreferenceManager, and audiopath holds the stored KeySoundPath or the default. Picking any other entry sets keySoundApplyOn true and stores that entry's rawRes in audiopath. The slider and the picker both toggle the same key.